The feed-back coin screen starts an endlessly repeating rotation animation and never stops it. When the screen is destroyed, the animation keeps running and holds on to the view and activity, which wastes CPU and leaks memory. The animation should stop when the screen goes away.

In PetFeedBackCoinActivity, setup creates a local ObjectAnimator named rotateAni. It sets repeatCount to ObjectAnimator.INFINITE with a LinearInterpolator and starts it. Nothing else holds a reference to it, so nothing can cancel it later. An infinite animator stays registered with the animation handler and keeps a reference to its target view, and through that view to the activity. So the activity is probably retained after it closes, and frames keep being computed for a view that is gone. The teardown block already releases mediaPlayer, sets it to null, and destroys ImmersionBar.

I will store the animator in a nullable field, rotateAnimator, when it starts. In the same teardown block, next to the mediaPlayer release, I will cancel it and set it to null. The field has to be nullable because the animator is created inside a conditional block that may not run. The safe call also covers teardown running more than once. Another option is to tag the view or stop it through the view, but a field matches how mediaPlayer is already handled.

A test should check that after the activity is destroyed, the animator is no longer running and the activity can be garbage collected.